The certificate builder's field names do not match what they hold. `issuer` carries the signature algorithm, `signatureAlgorithm` carries the issuer name, `subject` carries the validity pair, and `validity` carries the subject name. The names should describe their contents so that anyone building or reading certificates is not misled.

Today, when CertificateBase fills the TBS builder, it stores the AlgorithmIdentifier in `tbs.issuer`, the issuer RtpStreamGroups in `tbs.signatureAlgorithm`, the validity NodePair in `tbs.subject`, and the subject name in `tbs.validity`. The encoded output comes out in the right X.509 order only because CertificateBuilder's `toAsn1` emits the fields in the matching swapped order. So the bytes are fine, but every reader of the code is misled, and the comment about X.509 order sits next to assignments that contradict it. I'm swapping the declared names and types in CertificateBuilder and assigning by meaning here, rather than just renaming local usages, because the parser in Certificate and its signature-algorithm check read these same fields and must agree.

Beyond this file, the parse path, the algorithm comparison, and the validity-to-notBefore/notAfter mapping all need the same rename. Each field's type has to move with its name. A test should round-trip a certificate and assert that issuer, subject, signature algorithm and validity dates come back in their proper fields, and that the encoded bytes are unchanged.